The backup step writes packages.txt and disabled-before.txt by calling an opaque helper, k4.k_2.S, with a magic trailing argument of 62. Nobody can tell at a glance what the helper does or what separator, prefix, suffix or limit it applies. The calls should use the standard Kotlin collection joins so the output format is obvious, while each file stays a newline-separated list.

Right now the backup code joins snapshot.installed and snapshot.disabled with k4.k_2.S(list, "\n", null, null, null, 62). It passes nulls and a trailing 62 that is probably a bitmask of defaulted parameters. Other call sites in the project are moving off several of these k4 helpers toward kotlin.collections.CollectionsKt. I'm calling CollectionsKt.joinToString directly with every argument spelled out: "\n" as separator, empty prefix and postfix, limit -1, "..." as truncated marker, and a null transform. That is the same explicit form the other call sites now use, so the whole codebase reads one way. I'm not keeping a local wrapper, because that would only swap one opaque name for another.

The output has to stay identical to what the helper produces with its defaults, presumably no limit and no prefix or suffix. A limit of -1 means no truncation, so "..." never appears. An empty list should still write an empty file. Besides these two calls, I only need to import CollectionsKt. A test should write a backup for a small snapshot and check that packages.txt and disabled-before.txt hold exactly one package per line, with no trailing separator.